When I mark an app as ignored and then run a fresh scan, my choice is lost. The scan wipes every stored per-package entry before saving the new results, so an app I deliberately ignored either comes back as an active threat or loses its ignored status entirely. Ignoring an app should survive a rescan. Entries the user has ignored must stay ignored after a new scan, while newly found threats are still recorded as neither removed nor ignored.

Right now ScanDatabase.clearScanInfo deletes every row in lastScan with no condition. The scan history in lastScanresult is kept. ScannerActivity.saveThreats calls into the database to replace the stored threats with the current scan's threats, each marked as neither removed nor ignored. So whatever a user set through isIgnored is gone after the next scan. That is the bug.

The simplest fix is to narrow the delete in clearScanInfo so it only removes rows whose isIgnored is not "true". I am using "IS NOT ?" instead of "!=" on purpose. A row whose isIgnored is NULL would be dropped by a plain inequality comparison, because the comparison evaluates to unknown, so the stale row would never be deleted. I could instead read the ignored packages first and re-insert them after the wipe. That adds a round trip and risks losing data partway through, while a filtered delete keeps it to a single statement. I also need to update the saveThreats doc comment to say that ignored entries are kept. I still need to check how saveThreats handles a package that is both ignored and flagged again. It should probably not overwrite the preserved row with isIgnored "false". The test will tell me whether that holds.

In ScanTest, the scanner test should install an extra package carrying the EICAR payload and pre-insert a ScanInfo for it with isIgnored "true". After the scan finishes, the test should assert that this row still reads "true". The existing checks should keep passing: the flagged app stays "false" and the count stays at "1 threats found".